The document repository, which handles PDF download with progress, PDF metadata fetch and the send-letter GraphQL mutation, still calls into Apollo and RxJava through short, unclear names such as b_2.c, j_2.c, p_2, it.b(e), a() and t(...). It also imports from package paths like progress, json2 and types that no longer line up with the app's real modules. Neighbouring repositories are moving to the proper Apollo and RxJava APIs. This one should match them, build against the current modules and be readable, with the same download, metadata and send-letter behaviour.

Right now the download path wraps its work in RxWrapper.createObservable. Inside, it calls getPdf with a transaction id built from the current time in milliseconds, then passes the response to a free function saveResponseBody. On failure it reports through the emitter's b(e). In the finally block it disposes the progress subscription through a() before completing. The stream subscribes on a scheduler reached through io.reactivex.schedulers.a_2.b(). Metadata fetch uses getMetaData and then t(...) to hop to the main thread. sendLetter goes through b_2.c and graphqlClient.b, wraps optional arguments with j_2.c, and mapSendResult reads p_2 through b()?.sendEmail. None of this says what it does, and several imports point at packages that don't match the app.* layout the rest of the code uses.

The fix is to say plainly what each call already means. Rx2Apollo.from stands for b_2.c, mutate for graphqlClient.b, Input.optional for j_2.c, and Response with its data property for p_2 and b(). On the Rx side I use onError, dispose, observeOn and Schedulers.io(). I'll build the download stream with Observable.create directly and drop the wrapper, since the wrapper adds nothing I can name. The service calls become downloadWithProgress and fetchUrl, and saving becomes the response.saveResponseBody(destination) extension from app.progress. The generated mutation type exposes SendLetterEmailData and a send_email field, so mapSendResult follows those names. The other repositories are taking the same Apollo types, LetterRepository with Response and data?.app_user, and LoanOrderLinker with Rx2Apollo.from and Input.optional, so this file lines up with them.

For error logging I'd rather not depend on an imported withErrorLogging whose home and signature are unclear to me. app.json2 offers recordToCrashlytics, so I'll add a small private Observable extension in this file that calls it from doOnError. The error still reaches the subscriber. It is only recorded on the way through. Whether any other caller relied on the old import still needs a look.

I need to keep the ordering in the download path. Disposing the progress observer sits in finally, before onComplete, so no progress value arrives after completion. On failure onError is emitted first, and the finally block still runs and calls onComplete. I'm keeping that order and not reshaping the try/finally. The transaction id tying the request to its progress events stays as is. The RxWrapper import stays, since something else in the file may still use it, and that's worth checking.

In mapSendResult the three-way mapping has to hold exactly. A missing success flag gives Unknown, true gives Sent, and false gives SendLetterError carrying the server's error text, which may itself be null. Null loanGuid, loanAppGuid or email values must still go through Input.optional, as before, and not be dropped.

Tests should pin that mapping for null, true and false, including a false result with a null error. They should check that sendLetter passes the optional arguments through even when they are null. They should check that an error on the send stream is recorded and still reaches the subscriber. They should check that a successful download saves the body and completes with the progress subscription already disposed, and that metadata arrives on the main thread.